UnionSet, which presents two sets as one, counts and returns an element twice when both underlying sets contain it. Its size() is the sum of the two sizes, and iteration returns shared elements a second time. That breaks the Set contract, and it breaks anything that relies on it, such as equals, hashCode or copying into another collection. The union should report and iterate each distinct element exactly once.

Right now size() returns first.size() + second.size(). UnionIterator walks first and then switches to znSecondIterator for good, and it returns everything second yields. So anything held by both sets shows up twice. The fix is to treat first as authoritative and skip any element of second that first.contains. For size(), I count first fully and then add only the members of second that are missing from first. That is linear rather than constant time, but it has to match what the iterator actually returns.

For the iterator, hasNext() can't just ask znSecondIterator. It has to look ahead, pulling items until it finds one not in first, then stash it in a pending field with a flag. The flag is needed because null can be a legitimate element. next() calls hasNext() and hands back the stashed value. When nothing is pending, it still calls znSecondIterator.next() so the NoSuchElementException behaviour stays the same. I leave the first-set path as it is. remove() after a look-ahead probably needs checking, since the second iterator has already advanced. Tests should cover overlapping sets, disjoint sets, an empty first set, size matching the iteration count, and null elements.